BeepManager uses a bare string literal for the audio system service and logs under the one-letter tag "a", so the code is hard to read and its log lines are hard to pick out from others. Replace these magic values with the platform's named constants and a tag naming the class, with no change in behaviour.

BeepManager looks up the audio service with getSystemService("audio") to read the ringer mode, and mutes the beep unless it is RINGER_MODE_NORMAL. When the media player's prepare throws an IOException, it logs under the tag "a". Both work, but the literal "audio" hides which service is meant and is easy to mistype. The tag "a" says nothing about where a warning came from, and other classes use one-letter tags too, such as "b", which makes it worse. Context.AUDIO_SERVICE holds the same string, so using it changes nothing at runtime; I only need to import android.content.Context.

The same cleanup is probably due in the sibling classes. CaptureHandler has a "vibrator" lookup, one-letter log tags and a bare SDK level 24. CameraManager also logs under "b". The class name is the obvious tag for each. Behaviour stays the same, so no new test is needed. Existing checks still have to show the beep muted when the ringer is silent or on vibrate, and that mediaPlayer ends up null after an IOException.